The request-body helpers (the byte-array reader, `sha256` and `sha256Hex`) call `Buffer` and `ByteString` members with short, unclear names that are not okio's public API. They should use the standard okio API, so they build and behave correctly against the real okio library alongside the response-body helpers.

Each helper first writes the `RequestBody` into a fresh `okio.Buffer` through `toBuffer`, so the body is written again on every call. After that, the code calls members whose names say nothing: `f1(buffer.b)` to read the bytes, `y("SHA-256")` to hash, and `U()` to turn the digest into hex. I am moving the response-body helpers from `app.io.Buffer2` to `okio.Buffer` and `okio.BufferedSource`, so these calls should follow the same direction. The clear choice is okio's public API: `readByteArray(size())`, `sha256()` and `hex()`.

Going through another project-local wrapper would bring back the split I am removing, so I am not doing that. `size()` returns a long, and `readByteArray` takes a long, so that call lines up. The behaviour of writing the body again on each call does not change. Other callers of the old wrapper types probably need a look. A test should check that the byte reader returns exactly the body's content, and that `sha256Hex` of a known input matches an independently computed digest of 64 hex characters.